The VOD card factory no longer builds against the current model and protocol classes. Several fields on the replay model now have different types or names. The playback-rights fields expect typed enum values instead of raw data. The audience check and some numeric fields expect wider types. The card's nested replay holder has also been renamed. Until the factory is brought in line, VOD cards cannot be built from detail items. Cards should be produced exactly as before, with the same field values and the same audience and status handling, just against the updated shapes.

Today the factory copies raw values from `VodDetailInfoItem` straight onto the replay model. It passes `audiTypeValue` as-is to `AudienceRestrictUtil.isAudienceAllowed` and assigns `commentNum` to `startTime`. It sets `isFree` from the pin flag. It puts `playbackRights.playbackRights` and `playbackRights.playbackRightsSetting` directly into `rightsStatus` and `playbackRights`, and copies `fileSize` onto the stream info. It then attaches the model through `cardData.replayInfo?.replayInfo`. The models these calls depend on have moved. That is why this file has to follow them, and why code around it, such as the fragment's use of `CardClickActions`, needs the same treatment.

The numeric mismatches are widenings. The audience type and the comment count become `Long` through `toLong()`, and the file size becomes `Double` through `toDouble()`. These conversions keep every value the source can hold, so I would rather convert at the call site than change the model types back. The free flag is now the `free` property, and the card's nested holder is now `vodInfo`. Both are plain renames and keep the same values and the same null-safe access on `cardData.replayInfo`.

The rights fields need more care. The model now wants `ViewerAuthStatus` and `PlaybackRights2`. I take the numeric `playbackRightsValue` and `playbackRightsSettingValue` and map them with `forNumber`, instead of trying to cast one enum type into another. `forNumber` probably returns null for numbers it does not know. So I fall back to `ViewerAuthStatus.Undefined` and `PlaybackRights2.EPlaybackRightsDefault`. That way an unknown or newer server value still gives a usable card rather than a null field or a crash.

Nothing else in the flow should move. The audience block still runs before `layoutType` is read, because the comment says that order matters. The upload-source check, the clip loop, and the `statusCode` assignment all keep their current logic. In the fragment, the `CardClickActions` import and its `findPosition` calls move to the new location and the new `findIndex` name. The unclear `AppBarLayout.c`, `a`, and `d` references become the named offset-listener type and its add and remove methods. The other callers of the renamed replay-model members still need a look.

A test should build a card from a detail item whose rights value and setting value match known numbers, and check that the resulting enums are the expected constants. It should also feed numbers outside both enums and check that the fallbacks are used. It should also check that `fileSize`, `startTime`, and the free flag carry the source values. It should check that the replay model is reachable through `vodInfo`. Finally, it should check that the audience check still gets the owner uid, the audience type, and the vid.